The STN projection of a CSTNU derives spurious constraints. When there is no edge from→to, it currently negates every contingent value on the edge to→from, whatever that value's trigger. Only contingent values triggered at one of the two endpoints should count, so the projection reflects the network's real constraints. Separately, a projection should compare equal to itself.

In the else branch where cstnu has no edge from→to, I look up the opposite edge to→from. For every ContingentLabeledValue in it, I negate the contingent value and take the minimum into resultEdgeValue. The trigger is never checked, so a contingent value triggered at some unrelated node can tighten or even create an edge between from and to. The fix is to fold in a value only when ov.getTrigger() is to or from. I compare by reference with ==, since triggers are node instances taken from the network. If nothing qualifies, resultEdgeValue stays null, as it is when no contingent values exist. I also update the comment to match.

equals currently delegates straight to cstnu.equals(obj), so projection.equals(projection) probably returns false and breaks reflexivity. I add an obj == this short-circuit and keep the delegation. A test should check three things. First, a contingent value with a foreign trigger on to→from produces no from→to edge. Second, one triggered at either endpoint still produces the negated value. Third, a projection equals itself.